The daily-life item views, their cell factories and the menu and confirm listeners use all-lowercase local names and parameters such as bbdailylifeiteminfo, bbdailymediainfo, linkitem, weblinkitemview and requestid. These run words together and are hard to read and search. Rename them to readable camelCase names across these classes so the code is easier to maintain. Behaviour must not change: the same fields get set, the same exceptions are caught and logged, and the same early returns happen.

In WebLinkItemView.setData the parameter is bbdailylifeiteminfo and the locals are bbdailymediainfo and linkitem. The method takes the first media entry from itemInfo.getReadonlyMediaList(). It catches IllegalStateException or NoSuchElementException, logs the exception and returns. Otherwise it fills title, imageUrl, description, url and mediaType from a LinkItem parsed from the media memo, resets isVideo, and sets it again when getSubMetaTag() equals "video". The run-together lowercase names are the only problem. I'll rename them to dailyLifeItemInfo, dailyMediaInfo and linkItem. The same treatment goes to ClubShareItemView and ForumShareItemView, the three cell factories' onBindData locals, and the requestid locals in ItemMenuClickListener and DeleteConfirmListener.

This is a rename only. I won't touch control flow, even where it is uneven. WebLinkItemView relies on catching NoSuchElementException, while the other two views check size first. Changing that belongs in its own change. I'm renaming the catch variable to e in the club and forum views, but in WebLinkItemView it stays illegalstateexception because that catch is a multi-catch. I'll keep the existing comments, since they still describe the behaviour. The parameter is only passed to super.setData and the body reads itemInfo, so there is no risk of shadowing a field. Because these are locals and parameters, no callers need updating. Behaviour should stay the same, and the existing tests should pass unchanged. A useful one would pin down that a non-video link clears an earlier isVideo flag and that an empty media list returns early without touching the fields.